The floating assistive menu service builds its views in code, and several local variable names describe the wrong thing. The Back card's icon is called as if it were a mute icon. The Sound card's views are named "soundlight". The Mute label's layout params are named "Mark". The counter read before hiding the menu is just called "menu". Anyone reading or extending the menu layout is misled about which view is which. I want these names to match what each element actually is, with the menu's look and behaviour unchanged.

The service builds each card of the assistive menu by hand: a CardView holding an ImageView that fills it, plus a TextView label anchored bottom-center in the surrounding group with a small bottom margin. The code is correct, but the local names have drifted from what they hold. In the Back card the ImageView is `backcenter_mute_icon` even though it draws `R.drawable.back_circle`, and the label is the generic `textTextView`. In the Sound card the icon and label are `soundlightIcon` and `soundlightLabel`, and the icon params are `icon_sound_Params`. In the Mute card the label params are `textMarkParams`. In the hide routine the value read from `getShowAssitiveCircle` goes into `menu`. The "mute" and "Mark" names look copied from a neighbouring card.

The fix is a pure rename of locals. I use `backIcon` and `backLabel` for the Back card, and `soundIcon`, `soundLabel` and `iconSoundParams` for the Sound card. That drops the underscore style and matches the camelCase `textSoundParams` right beside it. For Mute, `textMuteParams` pairs with the existing `iconMuteParams`. For the counter, `showCircleCount` says what it is: the current value of the show-circle pref, which gets incremented. I considered extracting a helper that builds an icon-plus-label card, since the same pattern repeats per card. I'm not doing that here, because each card has its own sizes and text sizes (12sp for Back, 11sp for Sound and Mute) and its own parent groups. Folding them together is a bigger change that deserves its own review. Renaming keeps the behaviour identical.

The renames must catch every use, including comments that quote the old names. The gravity comments mention `textTextView` and `soundlightLabel` positions inside `backcardGroup` and `cardBottomStartGroup`, and they should name the new identifiers. These are all locals inside method bodies, so nothing outside the file should reference them. I still need to check that each new name doesn't shadow a field or clash with another local in the same method. `backIcon`, `soundIcon` and `soundLabel` are generic enough that a field with the same name could exist. The compiler will reject a same-scope duplicate, but a field would be silently shadowed. I'll search the class for those names before settling.

Some details must survive untouched. In the Back card, `textParams.bottomMargin` is assigned after `setLayoutParams`. The existing comment explains this still works because the view holds the same params object, and that is only true if the rename keeps a single params instance. It does, since only the view's name changes. In the hide routine, writing 0 to the menu key and then storing the old counter plus one must stay as is. The increment is what guarantees listeners fire on every hide, because preferences only notify on a real change.

Nothing else needs to change. There are no string resources, pref keys or drawables involved. The visible label texts "Back", "Sound" and "Mute" stay the same.

Since this is a rename, the test is that the menu looks and behaves the same. If there's an instrumentation or screenshot test for the overlay, it should still find the Back, Sound and Mute labels at the bottom-center of their cards with the same drawables. A check on the hide path should confirm that the show-menu pref goes to 0 and the show-circle counter goes up by exactly one per hide. That pins down the one place where a rename slip could change behaviour.